The generated-style binding classes give their parameters and fields vague or inconsistent names such as obj, data, index, p0, aBoolean, mDirtyFlags and clickCallback1. The same override reads differently from one class to the next. Parameters and locals should carry descriptive names that say what they hold, used the same way in every binding, so the classes are easier to read and review.

In ActivityMain2BindingImpl the constructor takes view, bottomNavigationView and viewPager2 and passes them on to a superclass whose fields are already named navigationBar and pager. The overrides use index, data and dataId, and setVariable keeps its result in aBoolean. The behaviour is simple and stays as it is. onFieldChange always returns false. setVariable reports true for variable 4 but does not keep the MainViewModel it casts. The constructor does not call invalidateAll, so dirtyFlags stays 0 until something invalidates it. My task is naming only. I am renaming the constructor parameters to bindingComponent, root, navigationBar and pager so they match the ActivityMain2Binding fields. I am also using variableId, variable and variableSet in setVariable, and localFieldId, object and fieldId in onFieldChange.

The same naming has to go into the sibling bindings. That means ActivityMain2Binding's constructor, the currency and calendar bindings with their click-listener fields and onClick parameter, and the bottom-sheet bindings' dirtyFlags field. The other binding classes probably need the same treatment, and I still need to check them. Nothing in the logic changes. Renaming parameters does not affect the signature, so callers are unaffected. A fields-that-get-renamed case does need checking, because any code reading mDirtyFlags or clickCallback1 directly must follow. A test can check that setVariable still returns true only for id 4 and that onFieldChange returns false.